The font setup in LoadScreen stores the 112-size font in a local variable named Font112 before putting it into the skin resources. It is the only size handled that way, and the capitalised local name goes against Java naming. Every other size goes straight into the resources map. The 112 font should be registered the same way as the rest, with the same skin key, so the loader reads uniformly.

Right now LoadScreen declares a BitmapFont local, Font112, generates it with parameter.size set to 112, and then puts it into resources under "font112". The other sizes, such as font84, are passed directly from generator.generateFont(parameter) into resources.put. The local is never used again, so it adds nothing. I can drop it and pass the generated font straight to the put call. With the local gone, nothing else in this file probably refers to BitmapFont by name, so I also remove its import. The generateFont result is still a BitmapFont, and nothing outside needs the type named here.

The thing to keep exact is ordering. The parameter object is reused, and each generateFont call reads the size at that moment. So the 112 put must stay right after parameter.size = 112 and before the switch to 84. The key must stay "font112", because styles in skin.json look fonts up by name. The same tidy-up of single-use locals is going into MenuPr, NewGamePr and PuzzlesPr. A check would load the skin and confirm "font112" resolves to a font at size 112 while "font84" still resolves at size 84.